ItemTypeMapper, and similar small function classes in the max package, are built on unclear base types (vx2, zw2) with unclear helper calls (tx2.d, method o). Readers can't tell they are ordinary Kotlin lambdas. Move them to the standard Kotlin runtime types so they read and interoperate like the rest of the codebase.

ItemTypeMapper currently extends vx2, implements zw2, and overrides o. The override casts the item to g53, checks the descriptor and its type for null through tx2.d, and returns i13.e(type). Some sibling classes already use KotlinLambda, Function1 and invoke, and Intrinsics with short method names. So vx2, zw2 and tx2.d probably correspond to Lambda, Function1 and Intrinsics.checkNotNullExpressionValue. I want this class on those same types. The alternative is to keep the unclear names and document them, but that leaves two vocabularies for one concept.

Behaviour must not change. The ClassCastException for non-g53 items stays. The null-check messages "it" and "it.type" stay. The mapping through i13.e is untouched. I still need to check callers that invoke o directly on this class, since they have to call invoke instead. A test should pass a g53 and confirm that the result equals i13.e of its type. It should also confirm that a foreign object still throws ClassCastException.